The phone-number settings rows build their ClickMenu items from a hard-coded numeric layout ID, 2131559016, instead of a named resource reference. That number is unreadable and breaks silently whenever resource IDs are regenerated. The rows should point at the intended phone-edit item layout by name, so the code stays correct across builds.

In SettingsCurrencyFragment, both the "手机号码" menu and the "中国内陆号" menu pass the literal 2131559016 as the layout argument to ClickMenu. That value is a generated resource ID. It is only stable for one particular build of the R class. Adding or removing any layout can shift it, and then the row would inflate the wrong layout or crash, with no compile-time warning. The fix is to refer to the layout symbolically as R.layout.item_change_phone_edit_info. I need to check that this layout exists under that name and that it is the one the number currently resolves to. Otherwise the rows would change appearance.

I keep the rest of the ClickMenu arguments as they are, including the 0 and the titles. The subtitle and the click handler that starts ChangeMyPhoneNumFragment also stay unchanged. The inland visibility condition is left alone. Other files in the project probably use literal IDs the same way and are worth replacing together. A test or manual check should confirm that both rows still inflate the phone-edit item layout and look as before.